DownloadCache still builds log message strings that nothing ever reads. For example, it assembles text about updating a collect row's song info, or about adding a cache song entry, and then calls DebugLog.logInfo() with no arguments. This dead code clutters the file and does needless work. Remove it without changing any behaviour.

In DownloadCache, two places compute a message and then drop it. One is the collect-update path, which concatenates the collect id into a string. The other is the cache-insert path, which uses a StringBuilder with cv.getAsString("Name"). Both locals are assigned and never passed anywhere, because DebugLog.logInfo() takes no arguments. Deleting the two statements is all that is needed. The logInfo() calls, the ContentValues, and the resolver update and insert stay exactly as they are. I'm not reworking DebugLog to take a message. That is a wider API change, and the same pattern runs through many other classes that are being cleaned in the same way.

The cases to check are whether either string expression has side effects. Field reads, Integer-to-string concatenation and cv.getAsString have none, so removal is purely cosmetic. No test needs to pin anything beyond the existing collect and cache rows still being written with the same values.